The popup classes build their XPopup configuration through cryptic single-letter names like f_2.a, c(), d() and a(). Nobody can tell from this code what each call does. Readers should be able to see plainly that these popups cannot be dismissed by the back button or by an outside tap, and how the popup is attached to the builder.

In CenterFatiguePopup.showP() I create an f_2.a with the context, call c(false) and d(false), pass this to a(this), and then call show(). The names hide the intent. The other popups use the same shape, and BottomPopRemark also chains b(true). Reading them together, c is probably dismissOnBackPressed, d is dismissOnTouchOutside, b is autoOpenSoftInput, and a is asCustom on XPopup.Builder. The listener types f.f.a.h.a and c probably map to OnCancelListener and OnConfirmListener.

I'll switch the import to com.lxj.xpopup.XPopup and write the builder with its real method names. The boolean values and the order of calls stay exactly as they are. This should be a pure rename with no behaviour change, so I'm keeping the separate asCustom-then-show() pattern rather than restructuring it. The same edit goes into every popup that uses the f_2 builder or the h-package listeners. A test should check that the fatigue popup still ignores back presses and outside taps once it is shown.